The serializers in the player core's serializers package, such as SourceWarningCodeSerializer, declare themselves against a local set of serializer, encoder, decoder and descriptor types. They do not plug into kotlinx.serialization. The SDK's serializable models need to reference these custom serializers directly. So every one of them should be a genuine kotlinx.serialization serializer with the standard descriptor type, and its encoding should stay as it is.

Today SourceWarningCodeSerializer implements JsonDeserializer, takes Encoder and Decoder from the unnamed package, and keeps an ElementDescriptor built by DescriptorFactory.createPrimitive with PrimitiveKind.ValueKind. Because of that, kotlinx.serialization cannot accept it wherever a KSerializer is expected. The root problem is the imports and the declared types, not the logic. So I switch the class to implement KSerializer and take Encoder, Decoder and SerialDescriptor from kotlinx.serialization. The descriptor field and getDescriptor() become SerialDescriptor. The deserialize and serialize bodies stay as they are, and the descriptor keeps the name "SourceWarningCode" and its primitive kind.

I leave DescriptorFactory, PrimitiveKind and ResourceHelper where they are. Whether DescriptorFactory.createPrimitive actually returns something assignable to SerialDescriptor still needs a check when I compile. The same mechanical switch applies to the sibling serializers (BitmapSerializer, UriSerializer, CueExitSerializer and the structured ones), and those structured ones also need CompositeEncoder and CompositeDecoder from kotlinx.serialization. A test should serialize a SourceWarningCode inside a containing model and confirm it comes out as a bare primitive value. It should also check that the descriptor's serialName is "SourceWarningCode".